The update-check callback in UpdateChecker names its result parameter `o`. That says nothing about what it holds and makes the success path harder to read. The parameter should get a descriptive name that reflects it is an update response. Behaviour stays exactly the same.

Right now `onSuccess` in the anonymous `HttpCallback<Update>` takes a parameter called `o`. It checks whether `getUpdate()` equals 1, logs the description and URL, and calls `downloadUpdate`. Otherwise it logs that there is no new version. The logic is fine. The single-letter name is the only problem, and it sits among several other unclear local and parameter names in the codebase that are being renamed at the same time. I'm renaming it to `update`, which matches the `Update` type and reads naturally in `update.getUpdate() == 1`. A longer name like `updateResponse` would also work, but it adds noise in such a short method.

This is a pure rename inside one method scope. I need to replace every use of the old name within that body: the condition, the log string, and the `downloadUpdate` argument. Nothing outside the method refers to it. I should check that no field or variable named `update` in the enclosing scope would be shadowed in a confusing way. A compile plus the existing update-check flow is enough to confirm that behaviour is unchanged.